The radio components file cannot be built as it stands, so the radio tabs, station grid and toolbar cannot ship. The icon type it uses is now called VectorIcon across the app. The station list's per-cell callback is declared as a one-argument sink, but it is really used to work out a subtitle from a station and whether that station is the current one. Several click handlers, default-value factories and grid-content builders that the file creates have no working definition. I want the file compiling again, with the behaviour users expect: the home genre tiles, the liked-songs tab with its header, and station cells whose subtitle shows what is playing on the current station and the description otherwise.

Right now the composables in this file take their icons as IconGraphic: StatusLabel, ActionButton, ToolbarButton, the nav-tab indicator, the settings icon, the play/pause icon and the three restart updaters. The icon type is now VectorIcon, so each of those parameters, locals and fields takes the new name. Nothing else about how the icons are passed or compared changes. The composer still gets `changed(imageVector)`, and the dirty-bit arithmetic stays the same.

The bigger problem is the last parameter of StationList. It is typed FlowSink, and both call sites cast a remembered `StateCallback(stateT, (byte) 1)` to FlowSink. Elsewhere in the file, FlowSink is the one-argument shape: a nav tab's select callback takes an item, and a grid-content builder takes a LazyScope. The station cell needs something different, though. It has to ask "given this station, and whether it is the one playing, what line goes under its name?", which takes two arguments. So the parameter, the StationListUpdater field and both casts become Function2. I am also renaming the field from onPlay to subtitleOf, because it never handled playback. I considered keeping FlowSink and packing station and flag into one object. I dropped that idea, because it would add an allocation per cell for every recomposition and hide the contract behind a cast.

With that settled, the callback itself can be written plainly. It reads the now-playing holder from its ValueProvider. When the isCurrent flag is true and something is playing, it takes that holder's song; in every other case the song is null. Then it hands the song and the station to `formatSubtitle`. This covers the edge cases: nothing playing, a non-current cell, and a current cell before any song metadata arrives. In each of them the description is shown. The kind byte is stored but does not change the result.

Next are the small handlers the file creates by kind byte, which need bodies that match how they are called. The default factories return a random UUID string for kind 1, 1.0F for the scale in kind 5, false for compact in kind 6, and an empty state for the recognised voice text by default. The view-model actions open settings for kind 0 and expand the player for kind 1; any other kind toggles play/pause. The nav select simply forwards its item. I also need composable singletons for an empty RowScope slot, an empty slot, and the liked header and icon built from the settings composer kinds 5 and 3. The grid builders follow the lazy-grid pattern. The station grid puts its header on a full line and then one item per station, keyed by station id. The liked tab puts its header on a full line and then one card per song, keyed by `key()`. The home tab shows one TitledToggle per Genre, keyed by `name()`. A tile counts as current when the playing station resolves to that genre, and it shows loading only when it is current and the view model is loading. The open action is remembered per item. Function3 and Function4 are needed for these lambdas, so they get imported.

The companion files are renaming their padding helpers (`paddingSymmetric`, `paddingAll`, `PaddingModifiers.padding`). Any padding calls in this file probably need a look for the same rename. Other callers of StationList or of the icon-taking composables also need checking for the new types.

For tests, I want the subtitle callback to show the playing song only when isCurrent is true and a song is present, and the description otherwise. That includes the case where no playback holder exists yet. The kind mappings of the default factories and the view-model actions should be covered too, along with the item keys, so that recomposition keeps cells stable. The genre tile's current and loading flags should also be tested, including that loading never shows on a tile that is not current.